In the story player, each tray's items sit in their own nested pager. That pager swallows touches, so tapping left or right does not reliably step through items, and dragging down does not dismiss the player. Taps should move between items, a drag down should close the player, and a horizontal swipe should move between trays.

Today `instantiateItem` builds each tray's inner pager as a plain `ViewPager` inside the outer `ViewPager`. The inner pager intercepts and handles touch events itself. It starts its own horizontal drag between items, so gestures never reach the outer pager. The player probably attaches a touch listener to that outer pager to turn taps into item moves and a downward drag into a dismiss. I want the inner pager to stay passive. It only shows an item, and the listener moves it by setting the current item. To get that, I use a small nested subclass whose `onInterceptTouchEvent` and `onTouchEvent` both return false. Every event then falls through to the outer pager. Adding a scheme that gives some gestures to the inner pager and others to the outer one would be more work, and would be fragile for no gain.

The rest of `instantiateItem` stays as it is: the generated id, the adapter, and the posted `onPageSelected` call. I still need to check that the player's listener really sits on the outer pager. A test should drive real taps: right moves to the next item, left on the first item of the first tray does nothing, right past the last item reaches the next tray, and a drag down dismisses the player.